The document dispatch wrapper still declares its COM object accessors against the old comwrap types package: CoObject, CoObjectAlt, the DispatchBase pair, and UInt32Param from the old location. The sibling dispatch interfaces (DocumentSettings, StyleDispatch, ControlDispatch, DocumentDispatch5, ParagraphInterface) are moving to IDispatchHandle and IDispatchAlt in the option package. This class has to move with them. Otherwise its signatures no longer line up with the interfaces it serves, and the module stops compiling. Callers should get and set the document's object, alternate object and object arrays using the same types as everywhere else.

DocumentDispatch2 is a final class extending IDispatchImpl. It exposes getCoObject, setCoObject, getCoObjectAlt and setCoObjects, each a thin call to invokeStandardVirtualMethod with a fixed slot and a byte of 2. The getters create an empty holder, DispatchBase or DispatchBaseFinal, and pass it as a Pointer for the COM call to fill. The setters wrap the argument in a Const, or a ComplexArray for the array form. All of it is typed against com.evnorex.comwrap.types. The interface this class implements is being re-typed to IDispatchHandle and IDispatchAlt in com.evnorex.comwrap.option, along with its peers. Once that happens, these method signatures no longer match, so the class has to follow.

I will keep this to a type and import change. The method names, slot numbers (22, 23, 19, 23) and marshalling stay exactly as they are, so the calls made to the COM server do not change. Bridging overloads or adapters that keep the old types alongside the new ones would go against what the other interfaces are doing. UInt32Param keeps its name but moves to the option package. The holder classes become DispatchImplBase and DispatchImplFinal in com.evnorex.automation.items. DocumentDispatch4 now comes from com.evnorex.ole.automation2. OpenMode, Orientation and PropertyTypeEnum stay imported from com.evnorex.ole.wrappers.

The casts are what I need to watch. setCoObject casts the handle to Parameter for Const. setCoObjects casts the whole array to Parameter[] for ComplexArray. The getters hand the holder to Pointer and return it as the interface type. So IDispatchHandle and IDispatchAlt implementations must still be Parameter subclasses, and DispatchImplBase and DispatchImplFinal probably need to implement IDispatchHandle and IDispatchAlt. I still need to check that. The array cast is only checked at runtime, so a caller passing an array whose runtime type is not a Parameter array would fail there rather than at compile time. A null argument to setCoObject keeps mapping to PTR_NULL, but setCoObjects checks the ComplexArray it has just built, which is never null, so a null array does not map to PTR_NULL.

Elsewhere, the files not yet updated, including other wrappers and callers of getCoObject and setCoObjects, still need their imports moved. A compile of the whole module will catch any that are missed. For tests, I want to check that getCoObject and getCoObjectAlt return instances of the new types, and that setCoObject and setCoObjects accept the new types, including a null value and an array, without a ClassCastException. That confirms the new hierarchy still sits under Parameter.